The `FirstLevelParentAccountMenuItemFragment2` model does not fit what its adapter reads and writes. A null entry inside `children` cannot be represented. The `Child` class also types its second-level fragment field with a type that does not match the one the adapter now produces. The model should let individual children be null and should carry the second-level type the adapter builds, so the generated code compiles and stays consistent.

Today `children` is declared as `List<Child>?`, so each element is non-null. The `ShelfChildrenAdapter` now reads into `List<FirstLevelParentAccountMenuItemFragment2.Child?>?` and wraps the list adapter in a further `.nullable()` when writing. The model has to accept a list with nullable elements, or construction fails to type-check. In the same way, `AccountMenuItemAdapter8` now holds the `ParentAccountMenuItem` branch result as `SecondLevelAccountMenuItem?`. The `Child.secondLevelParentAccountMenuItemFragment` field therefore has to take that type rather than `SecondLevelParentAccountMenuItemFragment`.

I keep the field name as it is, even though it now differs from the type name, because the adapter still assigns to that name. Callers that iterate `children` probably need a look, since elements can now be null. A test should round-trip a response whose `children` array contains a null entry. It should also check that a `ParentAccountMenuItem` child fills `secondLevelParentAccountMenuItemFragment`.